The order confirmation screen shows the wrong total. It adds the order-level freight once for every goods item, so a three-item order is charged that freight three times. The displayed total should match what is actually submitted. That means each item's own freight should be summed, so users see the amount they will pay.

In SureShopMallOrderActivity, the total is computed in two places, and each time the code loops over every shop and every goods item in mOrderInfo. Inside each loop it adds mOrderInfo.getFreightPrice(), the order-level figure, to allgoodsPrice for every item. The comment admits the result: two shops holding 1 and 2 goods with freight 5 give 15.

The loop already reaches each goods entry, so I will read that entry's getFreightPrice() and drop the order-level value in both spots. I will not keep the order-level value and just stop multiplying it, because that would still not match submitOrder. I should check that the goods model's freight is filled in from the response; if it is null or zero, the total silently leaves out freight. A test should check a multi-shop, multi-item order with differing per-item freight and confirm the displayed total equals the summed per-item freight plus the goods prices.